The export flow tests check the wrong things and interfere with each other. The happy-path test reads the exported movie straight off disk instead of through the media store where users find it. The failed-save test blocks the Movies folder, which is not a realistic storage failure. The cancel test just idles a fixed number of times and hopes. The quality test caps only encoder width. Export threads can also outlive a test and break the next one. The tests should check what users actually get, simulate real failures, and leave nothing running when they finish.

Today the success test takes the EXPORT_PATH extra, checks that its parent is FilePaths.moviesAddOnDir, and then reads the bytes with Files.readAllBytes on that path. Only afterwards does it query the media store for is_pending. The bytes a user would see come from the store entry, not the raw path. I want the test to find the row by _display_name, assert is_pending is 0, and read the content through the resolver using ContentUris.withAppendedId on the row's _id. The frame-by-frame comparison then runs on those bytes. That one query covers both "published" and "right samples", so the separate query at the end goes away. I also want to check that the progress text's content description ends in a percentage, matching ".* \d+%", so the accessibility label is pinned too.

For the failed-save test, the current setup writes an empty file where the Movies directory should be, so mkdirs fails. That tests a filesystem quirk rather than what happens when the store refuses a write. A more faithful failure is a media provider whose openFile throws FileNotFoundException, as a full store would. I'll subclass the host's HostMediaStore with an openFile override that throws, and register it under the "media" authority with Robolectric.setupContentProvider. The expectations stay the same: the preview comes back, the progress fragment is gone, the temporary video output doesn't exist, and the play button shows.

Both the cancel test and the failed-save test need a "nothing was saved" check. Listing moviesAddOnDir only looks at the filesystem, and the old relative_path LIKE query only lived in one test. A small helper that counts media-store rows with mime_type 'video/mp4' gives one definition of "saved movies", and both tests assert it is zero.

The cancel test idles forty times after confirming, which is a guess about timing. Cancelling has to stop both export threads, and probably the last one to stop restores the player through PreviewResumeRunnable. So I'll keep a reference to preview.playerFragment before confirming. Then I wait until no live thread has "video.export." in its stack trace, idle once so the posted resume runs, and assert playerFragment is a different object. That ties the test to the actual restore step rather than to a loop count.

The same thread check, made an @After method, also fixes the leak between tests. An export thread still running when a test ends can touch the next test's host, which no longer knows the old clips. I want the wait to go through the existing waitFor helper so it reuses whatever timeout that helper has. Stack-trace matching on a package name is crude, but it needs no hooks in production code, which this change doesn't touch.

Last, refusesQualityAndSpace sets only encoder_width_support to 1280. Whether the high quality is refused then depends on which crop type is active and what the size table holds. I'll take the lower quality's size for the current crop type from EditorConfig.SizeProvider.getSizes(1), indexed by EditData cropType minus one, and store both its width and height as the supported limits. The encoder then accepts exactly the low size and nothing bigger, whatever the crop. I still need to confirm that index 1 means the lower quality and that cropType starts at 1.